On the home app list, tapping a selected app again to deselect it does not properly take it out of the transfer queue: it stays among the pending files. Deselecting should drop exactly that app from the pending list and update the selection count, so users send only what they chose.

When an item is tapped off, FileListFragment's removeItem calls pendingEntries.remove(file). That relies on the entry type's equals. The entry passed in is probably not the same instance as the one queued, for example if it is rebuilt from the adapter item. If so, nothing is removed, the app keeps sitting in the pending list, and the title may not drop back either. I'll match by identity that actually means something, with removeIf on f.path equals file.path. I could give the entry class equals and hashCode instead, but that changes behaviour in every collection and comparison that uses it. Matching by path keeps the fix local. A null file still clears everything, and any duplicates with the same path go together, which is what deselection should mean.

The test needs to pin this down. It selects two items and checks "2 Selected". It then taps the second one off and expects "1 Selected" with only "Alpha.apk" pending. Select-all afterwards should still give "3 Selected" with Alpha, Gamma and Beta.